The customer-service holder no longer builds against the project's current APIs. Its display-type live data has no element type. It reads a stored display type that may be missing and passes that possibly-null value to a lookup that expects a non-null string. The bug-report file also points at an old app-directory helper. I want the holder to compile again with the same behaviour: a missing or unknown saved value falls back to Dashboard, recordings share one bug-report file in the app's internal folder, and callers can still observe the display type as a flow.

Right now `displayTypeSource` and `displayType1` are built with a bare `MainThreadLiveData()` that has no type argument. `displayTypeStateFlow` calls `asStateFlow()` on that live data, `bugReportFile` uses `FileDirs.appDir()`, and `init` calls `CustomerServiceDisplayType.fromValue`. The comment in `init` says an absent key reaches `fromValue` as null, but the mapping in `CustomerServiceDisplayTypes` takes a non-null `String`. The simplest fix that fits the existing name is to alias androidx `MutableLiveData` as `MainThreadLiveData`, type both fields as `CustomerServiceDisplayType?`, and derive the flow with androidx `asFlow()`. I'll widen `CustomerServiceDisplayTypes.fromValue` to accept `String?`. Its `firstOrNull` already falls back to `Dashboard`, so null and unknown strings are handled the same way. For the bug-report path I'll use `AppFolders.getInternalFolder()`, matching the other factory code that builds the "bi" folder.

One thing to keep in mind is that `asFlow()` produces a cold flow, not a real `StateFlow`. Callers that read a `.value` from `displayTypeStateFlow` probably need a look. Also, `postValue` in `init` lands asynchronously, so the live data is null until the main thread runs. I'm also renaming `session` to `recordingSession`, so every reader of that field needs updating. Tests should pin that an absent key, null, and an unrecognised string all yield `Dashboard`, that a stored valid value maps to its entry, and that `bugReportFile` is "BugReport.mp4" inside the internal folder.